In the rights-protection list, a failed request leaves the list stuck in its loading state. A load-more that fails or returns no list still counts its page as used, so the next pull skips that page. Failed loads should end cleanly and ask for the same page again.

Today onLoadMore increments currPage before it loads, and onRefresh resets it. The response callback only handles success. When a load-more gets a reply without a list, only the refresh case reacts, by showing the empty page, and currPage stays advanced. When the request itself fails, nothing here calls listView.loadCompleted(), probably because the callback's default onFail does nothing. The list keeps spinning, and the page number is lost either way.

I'll add an onFail override that calls listView.loadCompleted() and, for a non-refresh load, decrements currPage. The no-list branch gets the same decrement when not refreshing. I keep the increment where it is, in onLoadMore, and undo it on failure rather than moving it to after a successful load, because the other list screens follow the same pattern. The doc comment on currPage should say this. A test should show that a load-more which fails or returns nothing ends the loading state, and that the next load-more asks for the same page.